The cloud folder picker activity does not compile. Its imports point at packages that don't exist: the refresh layout and its listeners, the density helper and the event bus all use short bare paths, and the presenter type is written as NetContract$Presenter, a binary-style name that Java source cannot reference. I want the file to build against the real library packages and the real nested presenter interface, with no change to its behaviour.

Right now the activity imports RefreshLayout from a bare refresh package, OnRefreshListener and OnLoadMoreListener from listener, DensityUtil from density, and EventBus from bus. The presenter field is declared as NetContract$Presenter. None of these resolve. The dollar form is how a nested type appears in binary names, but source code has to import the outer NetContract and refer to NetContract.Presenter. The fix is to import the outer type and declare the field as NetContract.Presenter, then point the other imports at their real homes: SmartRefresh's com.scwang.smartrefresh.layout.api and .listener packages, org.greenrobot.eventbus for EventBus, and util.common for DensityUtil. Sibling activities and fragments need the same corrections, and using identical paths keeps them consistent.

I'm keeping this to import paths and the field type so that nothing about how the activity behaves can shift. Other short imports in the file, such as app.event, theme and decoder.StringDecoder, might also be wrong, but I'll check them against the project before touching them. The test is simply that the file compiles. Beyond that, the pull-to-refresh and load-more callbacks and the EventBus posts should still fire as they did, since only the packages they resolve from are changing.